The account tab on the home screen relies on two composable helpers whose names do not match what they draw. The one called "flow row content" holds the connect, log-out and get-premium buttons. The one called "connection buttons" holds the daily and accumulate bandwidth-mode buttons. Inside these helpers there are also placeholder names such as numbered "rememberedValue" locals and a duplicated "premium enabled" flag. Readers keep mixing up which helper does what. Rename things so each helper and handler says what it is for, with no change to behaviour on screen.

Today the account tab builds `connectRow` by remembering an instance of `HomeScreenFlowRowContent`, keyed on scope, prefs and context. That class's doc comment says it draws the connect button, the logout button and the premium link. Further down, `HomeScreenAccountDetails` places a FlowRow that calls `ConnectionButtons`, but that function only sends `setBwmode("daily")` and `setBwmode("two_days_75")` to the engine. So the name that mentions connection belongs to the bandwidth controls, and the one that mentions layout belongs to the real connect controls. That crossing of names is the whole problem.

I will rename `HomeScreenFlowRowContent` to `HomeScreenConnectButtons` and `ConnectionButtons` to `BandwidthModeButtons`, then update both call sites in this file. I am renaming in place rather than merging or splitting the helpers. Their boundaries are already right, and the remember keys and argument lists stay exactly as they are, so recomposition behaviour does not change. The long positional argument list to the class constructor is clumsy, but reshaping it is a separate job.

While I am in those files I will fix the local names as well. `rememberedValue`, `rememberedValue2` and `rememberedValue3` become `onConnect`, `onLogout` and `onGetPremium`, keeping the same remember keys. In the bandwidth helper, `premiumUiEnabled2` repeats `connected.value && isPremium.value`. The existing `premiumUiEnabled` that the daily button probably already uses should cover it, but I need to confirm that it is built from the same expression before the accumulate button starts depending on it. The `val raw` temporaries can be folded into the `JSONObject(...)` call inside the same try. A malformed reply still ends in the catch and yields an empty JSONObject.

Other places need updating too. `saveSettings` has a comment that points to `ConnectionButtons` as the model for showing `setting_error` first, and that comment must name the new function. I still need to search the project for any other reference to either old name, including imports. No test should need new assertions. The existing checks that should still hold are these: the connect button is always shown, log out appears only when connected, get premium appears only when connected and not premium, and both bandwidth buttons are enabled only when connected and premium.